An autostart flow bundle does not run when the app starts in a fresh process. If a logged-in auto-login user has a flow marked autostart, the flow should start right away: its first step should run its entry script and open that step's bundle. This should also hold when the flow belongs to an application other than the default one, and when the flow's start step has no trigger and only passes on to the next step. Flows are how some deployments define their start screen, so today those users do not get the flow they configured.

When a flow step calls its component, callComponent2 in FlowComponentInstance looks up the component under host.getCurrentApplicationId(). That works while a session is already active, which is the case in the existing flow test: startSession is called explicitly, for application 0. An autostart flow is different. BundleManager starts it from inside its own construction, before any session is active, so the current application id is probably missing or refers to the wrong application. The step's component is then looked up in the wrong place and nothing starts. The instance already knows which application the flow belongs to, in its applicationId field, so I use that field. A step's component lives in the flow's own application in any case.

The second obstacle is ordering. During autostart, code reaches the session manager through CloudManager, for example to read the active session. In a fresh process, CloudManager's sessionManager field is only filled after BundleManager's constructor returns, which is too late. BundleManager already assigns componentsByApplication early for a similar reason, with a comment saying so. So I have BundleManager register itself on the host right after that assignment, through a Lombok setter on CloudManager's sessionManager field. The other option is to move autostart out of the constructor, but that would change when autostart runs for plain bundles too, and the existing autostart-bundle test relies on that.

The third point is flows whose start step has no trigger and only names a next step. FlowStep currently leaves targetTrigger null when "trigger" is absent. I would rather not add null checks in every place that reads it. Instead, a missing trigger becomes an empty map, so the step gets a TargetTrigger with a null name that starts nothing and passes on to the next step. Whether that null name is handled gracefully further down still needs a look when I run the test.

For the tests, I change storeShopBundle to take an application id and move the checkout setup into a shared helper that stores both "shop" and "checkout" under application 7. Using 7 instead of 0 is deliberate. With application 0, a lookup through the current application id could pass by accident, because 0 is also what the other tests use. The flow gets a "begin" start step that has only nextStepName "s1", so the trigger-less path runs on every flow test. The existing test, flowRunsItsStepScriptsAndReturnsToTheMainBundleWhenFinished, now starts the session for application 7 and should behave as before, since "begin" passes straight to "s1".

The new test, autostartFlowBundleRunsItsFirstStepAtStart, logs in alice with auto-login, stores the flow with autostart set, and destroys the activity. It then sets CloudManager's static instance to null through reflection. That imitates a new process: CloudManager and BundleManager are rebuilt from storage, which is exactly where the ordering problem appears. I have to check that the field is really named "instance", or the reflection call fails.

The test should pin down two things after TestApp.start(). First, the active session's bundle is "shop", which shows that the flow went through "begin" to "s1" and opened the step's component in application 7. Second, the global record "entered" holds "s1", which shows that the entry script ran during autostart and not only on an explicit startSession.